The calendar item mapper no longer builds against the reworked calendar API it depends on. The calendar logic it talks to now exposes its flex ranges, same-day-selection flag and content-description generator as calls instead of properties, and may have no flex range at all on either side. The weekday-header and flex-day date helpers have changed shape too. The mapper needs to compile again and produce exactly the same calendar items and accessibility descriptions as before. When a flex range is missing, no day should be treated as a flex day.

Right now the mapper reads calendarLogic.startFlexRange and endFlexRange once per call and hands them to every day through CalendarContext. It builds the week-day header with a free getWeekDays(locale, appContext) call. It decides flex days with isRalviLor(date, range), reads calendarLogic.isSameDaySelection, and uses calendarLogic.contentDescription. The updated calendar API turns each of these into a method call. It also makes the flex ranges nullable, and the date and locale helpers become extensions on the value they act on. Nothing in the mapper's own behaviour is meant to change. Sibling files are moving to the new import packages in the same sweep, and the price mapper now reads BriteRex.compactFormattedPrice.

Most of the work is mechanical: call the getters and use the extension forms. The one real decision is where to handle nullability. I could keep CalendarContext non-null and force-unwrap or default the ranges at the top of the mapping call, but inventing an empty range would pretend data exists. So I make CalendarContext.flexStart and flexEnd nullable and carry the absence through. At the point of use, I only call date.isRalviLor(range) when a range is present, and compare the result with true so a missing range counts as "not a flex day". The ranges are still read once per call, which keeps the existing comment accurate. isSelectedDay keeps coming from calendarLogic and not from the isSameDayTrip value passed in. That is deliberate, so I leave it alone.

Tests should pin down several cases. With a null start or end flex range, no day is marked as a start or end flex day, and nothing crashes. A date inside a present range is still flagged, so its content description says "start" or "end" even when the selection type is neither. The type-15 row still yields a CalendarWeekItem with the locale's weekdays in order.